Bookmark shortcuts get a broken application id whenever the shortcut intent's hash code is negative. Sign extension wipes out the page address's hash in the upper 32 bits. Shortcuts for different pages can then share an id. Each shortcut needs a distinct id built from both hashes.

Right now the application id is made by shifting webPageAddress.hashCode(), cast to long, left by 32 and OR-ing in shortcutIntent.hashCode(). That second value is an int. Java widens it to long before the OR and keeps its sign. When it is negative, the upper 32 bits become all ones, and the URL hash vanishes from the result. The comment says the id should be the URL hash in the high half and the intent hash in the low half. Half of all intent hashes break that.

I'll mask the intent hash with 0xffffffffL so it fills only the low 32 bits as an unsigned value. I could use Integer.toUnsignedLong, but that may not exist on the API level this code targets. The mask is simple and plain Java. The cast on the URL hash can stay: a negative URL hash simply gives a negative long, which Long.toString handles fine. Ids already made for old shortcuts will differ from new ones, which probably matters wherever the browser reads this extra, and that still needs a look. A test should take an intent whose hashCode is negative and check that the high 32 bits of the parsed id equal the URL hash and the low bits equal the intent hash.